The phone start test for the home screen checks only that Search opens and that tapping a locked video opens the subscribe screen. Nothing checks the main path: tapping an ordinary video on the home grid should open the player with the full video list and the tapped video selected, and the shuffle button should open the player in shuffle mode. If that wiring breaks, the suite would stay green even though the kids app could no longer play anything. The home test should cover both of these before it goes on to search and subscribe.

Today `homeOpensSearchAndForALockedVideoSubscribe` builds the home activity and clicks `btSearch` to check the search intent. It then adds a copy of the first item at position 3 of the `VideosList` so that a locked tile appears, taps it, and expects `SubscribeActivity`. The `vRecycler` grid is looked up only late, just before that locked tap. A normal tap on a grid item and the shuffle button are never tested, so the player launch path has no coverage.

I'll extend this test, not write a new one, because it already has the home activity with the fixture list loaded. I'll rename it to `homeOpensThePlayerSearchAndForALockedVideoSubscribe` and move the `grid` lookup to the top so both parts share it. Tapping the view holder at adapter position 1 should start `PlayerActivity`. Its `EXTRA_VIDEOS` should be a parcelable list of `Video` with 3 entries and its `EXTRA_CURRENT_ID` should be 2. That pins the values I expect from the fixture; I infer position 1 maps to id 2, possibly because position 0 is a header, and I should confirm that against the adapter. The activity may start asynchronously, so I'll wait with `await` on `peekNextStartedActivity()` before I consume the intent. Clicking `buttonShuffle` should then start the player with a current id of -1, which is the shuffle signal.

Order matters. I need to consume the player intents with `getNextStartedActivity()` before the search click, because the search check reads `getNextStartedActivityForResult()` and a leftover intent in the queue could confuse it. I'll need imports for `Video` and `PlayerActivity`. No production code changes.